The friend invite from the children-friends screen does not work for the person receiving it. The invite command holds the selected child's id, but the friend search expects the child's number. Also, only the bare code is copied to the clipboard, while WeChat gets the full invitation sentence. Invites should carry the child's number, and the clipboard should hold the same full invitation text that is shared.

Today the click handler on tvSendInviteCmd builds strShareCmd on the main thread. It uses the bobyId of the child selected in mHorizontalChildAdapter and then requests SETCMDDATA. The search side expects a babyNo that is the child's number, not the id, so the saved command points at nothing useful. The adapter rows only hold the id, so I have to fetch the child's details to get bobyNo. That is a network call, so it can't stay in the click listener. I'll move the command building into doInBackground under SETCMDDATA. There I call GetBobyInfo with the selected id, parse the data into ChildInformationBean, and build the command from child.bobyNo before SaveCommand. The selection still comes from the horizontal adapter, not strChildId. If GetBobyInfo returns no data the parse probably fails, so that path needs a look.

In the share-dialog handler, when what == 1, the clipboard currently gets only the formatted code (content) while WeChat gets str. I'll copy str instead, so the clipboard text matches what is shared. ConsummationActivity has the same clipboard split and should get the same fix. A test should check that the saved command's babyNo equals the child's number, not its id. It should also check that after confirming the share dialog, the clipboard holds the full invitation sentence.